The update-checking helper is hard to read because several of its names are misleading or meaningless. The listener callback's boolean is called "hsaver". The download-complete receiver holds the saved id in a variable named like a flag. The status check uses a capitalised parameter and a "downloadManager2" local. The install intent is called "mIntent". downloadApk takes "url2" and then copies it into a second variable. I want these renamed to say what they hold, with no change in behaviour, so the download and install flow is easier to follow and safer to change later.

This is a pure rename pass over the update helper. Behaviour must stay exactly as it is. In the completion receiver, the value read from prefs under PROP_DOWNLOAD_ID is stored in mDownloadComplete. That name suggests a completion flag, but the value is really the id saved when the download was enqueued. It is compared against the EXTRA_DOWNLOAD_ID extra. The comment explains why the defaults differ: -1 for the stored id and 0 for the extra. I'll call it savedDownloadId so the comparison reads as the id check it is. The differing defaults stay untouched.

In checkDownloadStatus, the parameter DownloadID breaks Java naming conventions. The local downloadManager2 has a stray numeric suffix and no first manager to tell it apart from. I'll rename them downloadId and downloadManager. There's no other variable by those names in that method, so nothing is shadowed. The intent that opens the package installer is the only intent built there. installIntent describes its role better than mIntent, which reads like a member field even though it's a local.

downloadApk is the oddest part. It takes url2, returns early if it is null, then copies it into a local url. It uses url for the request URI but url2 for the title. Renaming the parameter to url and dropping the copy gives one name for one value. The null guard, the Wi-Fi-only network restriction, the title and the description all stay the same. The title still equals the URL string. It was set from url2, which always held the same reference as url.

The listener interface has onResult(boolean hsaver). I'm fairly sure this means "has update", so I'll rename it hasUpdate. Renaming an interface method's parameter doesn't break implementers, because Java doesn't bind parameter names across an override. Existing listeners compile unchanged, though their own parameter names may still be worth a look. Callers of checkDownloadStatus and downloadApk pass arguments by position, so they need no edits either. The same kind of cleanup is happening in the device controller, where the "ty" parameters become "type". I'll keep both edits limited to renames.

There is no new logic to test. What matters is that existing behaviour holds. The receiver should still act only when the broadcast id equals the stored id. checkDownloadStatus should still return true only when the install screen was started, and should clear the stored id as before. downloadApk should still do nothing for a null URL. If there are tests for these paths, they should pass unchanged. If not, a simple check is that a mismatched broadcast id leads to no status query, and that a null URL enqueues nothing.